Stats reporting is done through many differently named calls across the SDK: onEvent, track, trackJson, trackWithData, log, record, reportJson and forwardEvent. They all send an event id, with or without a payload. The mix makes call sites hard to read and to search. Every reporting site, including the cloud archive manager, should go through one consistently named entry point.

In CloudArchiveManager, getArchive, saveArchive and listArchives each report events 60, 59 and 58 with Stats.onEvent, passing buildUserInfo(user). They do this before checkInited and checkUser, so the event fires even when the call then fails. Elsewhere the same kind of report goes through track, trackJson, trackWithData, log, record, reportJson or forwardEvent, depending on the file. The call sites pass either an id alone or an id with a string payload. I am consolidating all of them onto a single Stats.report, overloaded for those two shapes. I prefer this to keeping aliases. Aliases would leave the naming spread in place and invite new variants.

Here I only swap the method name. Event ids, arguments and the position of the call before the checks stay as they are, so I keep the ordering comments. Stats itself changes too. I still need to confirm that report's payload overload takes the same type buildUserInfo returns, and that the old names have no remaining callers before I drop them. A test should confirm each of the three methods still reports its id with the user info, including when checkInited throws.